The bar-3D chart element rejects every child it is given. Its member-validation method is meant to accept children such as bar direction, grouping, series, data labels, gap amounts, shape, axis IDs and extension lists. Right now it answers "not valid" for all of them, so legitimate 3D bar chart content can't be attached or validated. Valid members, including subclasses of the listed types, should be accepted.

Right now `isValidateMember` takes `member.getClass()` into `memberClass` and then calls `CT_BarDir.class.isInstance(memberClass)` and the same for each other allowed type. `isInstance` checks whether the argument object is an instance of the receiver type. The argument here is a `Class` object, not an `OfficeElement`, so every check is false and the method always returns false. That is the bug. I could fix it by passing `member` itself to `isInstance`. Since the code already computes `memberClass`, I'll instead switch each call to `isAssignableFrom(memberClass)`, which asks whether the member's runtime class is the listed type or a subclass of it. Both fixes behave the same for a non-null member.

`CT_GapAmount` is checked twice. The existing comment explains that the schema lists two gap-related children with that type, so the duplicate is harmless and I'll leave it. A null member would throw at `getClass()` both before and after the fix. Similar element classes probably contain the same `isInstance(memberClass)` mistake and are worth a look. A test should confirm that instances of each listed type, and of a subclass, return true, and that an unrelated `OfficeElement` returns false.